Sharing a web link to WeChat or WeChat Moments through the share helper always sets a thumbnail from the given image URL. Callers that have no image need to share a link without one, so a missing image should mean "no thumbnail" rather than breaking the share.

Right now shareUrl builds a UMWeb for targetUrl, sets the title and description, and then always calls setThumb with a new UMImage built from ctx and imageUrl. If a caller has no picture and passes null, the share still tries to build an image from a null URL. That probably either fails inside the SDK or produces a broken thumbnail. I want null to mean "share the link without a thumbnail."

The smallest fix is to only build and set the UMImage when imageUrl is not null. Everything else stays as it is: the title, the description, the WeChat and Moments display list, and the rest of the ShareAction chain. I'll update the Javadoc so it states the null behaviour. I'm treating only null as "no image"; an empty string still goes through as before. Callers that have no image, probably among the other changed files, can then pass null. A test should check that the UMWeb has no thumb when imageUrl is null and has one when a URL is given.